Opening a speed-dial folder screen breaks because the fragment still reaches the speed-dial root through an outdated favorites-manager type and a lookup call that no longer matches it. The screen should again resolve the folder from its saved or passed entry id and reopen correctly after recreation.

At setup the fragment picks a bundle, preferring savedInstanceState over getArguments so a recreated fragment reopens the same folder. It casts AppContext.getFavoriteManager() to NativeFavoritesManager, takes its speedDialFolder as a FavoriteFolder, and calls findEntry with the "entry_id" long. The manager and the root folder probably now have different types: the manager is a SavedPageHolder whose speedDialFolder is a NativeFolderFavorite, and that class looks entries up with findById. So the old cast and method call no longer fit, and I need to switch to those types and that method.

I keep the rest as it is. Checks.checkNotNull still throws when neither bundle exists or when the id no longer resolves under the root, and the result is still cast to FavoriteFolder. I still need to confirm that findById searches nested folders the way findEntry did, and that it returns something castable to FavoriteFolder. A test should recreate the fragment after saving state and confirm the same folder reopens. It should also check that an unknown id still fails fast rather than returning null.